Several view models and activities bind their item and view-model variables by hardcoded integer IDs (1 and 2) rather than the generated data-binding variable IDs. These numbers break silently whenever the layout variables change or get renumbered. The bindings should refer to the real variable identifiers so they stay correct.

In NftViewModel, the item list binding is built with ItemBinding.of(1, R.layout.item_home_detalis_nft_enity). The literal 1 is assumed to be the variable ID for "item" in the generated data-binding class. Those IDs are assigned by the data-binding compiler, roughly alphabetically across every variable in the module. Adding any new variable can shift them, and then the item view model gets bound to the wrong variable or to none, with no compile error. The fix is to import com.alnevio.nft.BR and pass BR.item. That ties the binding to the name the layout declares, and the compiler catches it if the variable goes away.

The same literal pattern appears elsewhere, so it needs fixing together. HomeHotDetailsModel also passes 1 for its item binding. Several activities return 2 from obtainViewModelId, and those should become BR.viewModel. I still need to confirm that each layout really declares variables named item and viewModel. A check worth keeping is that an inflated list item ends up with its view model attached.